The brand and phone model a user picks are kept in the shared application context, but under names that suggest a one-off selection rather than the current working state. The whole check flow, including a new price-evaluation result screen, should read them consistently under one clear name.

Right now, when its extras bundle is present, `readExtras` pulls the model and brand from `AppContext.selectedMobile` and `AppContext.selectedBrand`, then takes `subMobiles` from the brand's sublist. It runs before `super.onCreate` because the title comes from `mobileBrand.getBrandname()`, and the comment there names the context field. The context fields are being renamed to `currentMobile` and `currentBrand`, so this screen has to follow or it stops compiling. I am keeping the shared-state approach rather than passing the objects through the intent. The manual-check screen already documents that these objects come from `AppContext` and not from the intent, and the new result screen reads them the same way.

So I am changing only the two reads and the comment here, and the behaviour should stay the same. `MobileManualCheckItemActivity` needs the same rename. Whatever code assigns these fields, probably the brand-picking screen, still needs a look so it writes the new names. A test should pick a brand, then check two things: this screen shows the brand name as its title and lists that brand's models, and the result screen sees the same brand and model.